Consultations recorded on the device are not reliably sent to the server when the app starts. We want a periodic background job to send pending consultations on phones and tablets, but not on TV builds. The app should also know at startup whether it runs on a tablet.

Right now `ConnectApplication.onCreate` initialises Koin and preferences and, near the end, calls `startConnectEngine()`. Among the workers it references, only `UpdateApplicationJobWorker` is imported. Nothing schedules sending consultations, so pending ones probably just wait until some screen happens to push them. I will start the consultation sender worker right after `startConnectEngine()`. Starting it from the Application, not from an activity, means it gets scheduled once per process no matter which screen opens first. I gate it on `ScreenUtils.isTv()`, because the TV broadcast build does not handle consultations. The worker's `startWorker` should probably enqueue as unique work, so that repeated process starts do not stack up duplicate jobs. That still needs checking in the worker class.

I also set `isTablet` from `ScreenUtils.isTablet()` as the first step after `super.onCreate()`. That way it is ready before Koin and anything else reads it. The field itself and the worker class live in other files. A test should confirm that the worker is enqueued on phones and tablets, is skipped on TV, and that `isTablet` reflects the device.